The sticker commit path (StickerCommitFunction) and the panel-visibility check (StickerPanelVisibleCheck) depend on StickerModuleLegacy$4 and StickerModuleLegacy$5. Those numbered names say nothing about their role, and the class comment has to explain them. Give these two module callbacks descriptive names inside StickerModuleLegacy, so readers and hotfix code can see what each one does. Behaviour must not change.

Today StickerCommitFunction holds a StickerModuleLegacy$4 and proxies through StickerModuleLegacy$4.patchRedirect with id 190674. StickerPanelVisibleCheck holds a StickerModuleLegacy$5 and proxies through StickerModuleLegacy$5.patchRedirect with id 190677. The numbered names are unclear, so the class comment on StickerModuleLegacy has to say which one is the commit callback and which is the panel check. I want two static nested classes in StickerModuleLegacy: StickerCommitCallback and PanelShownCallback. Each keeps the same shape the callers rely on: a public static ChangeQuickRedirect patchRedirect and a final this$0 pointing back at the module, set in a package-private constructor. Keeping those field names, rather than redesigning into a lambda or interface, means the PatchProxy calls keep their structure and their ids. It also means anything that reads this$0 through the hotfix slot probably still finds it.

The two consumers have to switch their field type, constructor parameter and patchRedirect reference to the new nested types. I also update the class comment to name them. Whatever code constructs the old $4/$5 instances probably needs a look so it builds the new classes with the module instead. A test should pin down three things. Constructing each callback stores the module in this$0. StickerCommitFunction still proxies with id 190674 and StickerPanelVisibleCheck with 190677, each against its callback's patchRedirect. When that redirect is null, the unpatched path still runs.